The barcode scan screen does not build against the current base utility helpers: the view, toast and flash-check helpers are now called on the receiver rather than taking the view or activity as an argument. It also reads the scanned value from a barcode field named `c`, whose meaning is unclear, both for logging and for the "result_scan" extra handed back to the caller. The screen should compile again and should return the barcode's human-readable value, so callers get the text that was actually scanned.

Right now the scan screen hides the toolbar background and divider with `hide(view)`, decides flash visibility with `hasFlash(this)`, and shows toasts with `toastLong(this, ...)`. On a successful read, `onRetrieved` logs `barcode?.c`, stops scanning, puts `barcode?.c` into the launching intent under "result_scan", sets RESULT_OK and finishes. The field `c` has no clear meaning, and callers need the readable text of the barcode, which is `displayValue`. I'll use that for both the log line and the result extra, so the two stay consistent. A null barcode still yields a null extra.

The helper calls need to follow the receiver style that other screens already use; the login screen, for instance, imports `toastLong` from the base util package. So `toastLong("...")` is called on the activity, `hasFlash()` takes no argument, and `hide()` is called on the view. `findViewById` then has no type to infer, so each call needs an explicit `View` type parameter and an `android.view.View` import. I'll keep `showOrHide(view, bool)` in its two-argument form, since that is not part of what I'm changing here. I still need to confirm that its current signature matches.

For edge cases: when camera permission is denied, the flash checkbox still gets hidden, now through the extension. Stopping before finishing keeps its current order, so a second read cannot post another result while the activity closes. The permission toast text and the failure toast text stay exactly as they are.

A test should check that a barcode whose `displayValue` is set comes back as RESULT_OK with "result_scan" equal to that value. It should also check that a null barcode gives RESULT_OK with a null extra. Beyond that, the screen compiling is the main check for the helper changes, and I should look for other callers of the old argument-taking helpers that may also need updating.